The address modification screen's view model no longer compiles against the shared architecture and its collaborators, which have moved on. The base view model now has to be told which effect type a screen emits. The visibility helper, the cancel action, the address fields presenter's accessors and the address mapper's parameters have all been renamed or reshaped. Disposables are now registered differently. The screen should build again and behave as it does today: prefill the current address, close on back or cancel, and save and return the new address, with loading and error handling unchanged.

Today `AddressModificationViewModel` extends `BaseViewModel` with only a state type, though it already emits `AddressModificationEffect.Close` and `GoBackToParent`. It builds the second address line with `Visibility.fromText` and handles `CancelButtonClicked`. It reads `city`, `street` and `selectedCountry` from the presenter as properties and passes them to `createAddress` as `number`, `street`, `city` and `country`. The save chain is wrapped in `addDisposable(...)`. The shared pieces have changed shape, as the chat view models show: `ScopedViewModel` now takes state and effect type parameters, and `Visibility.factory.of` has become `Visibility.visibilityOf`. This class has to follow.

Most of the fix is mechanical. I declare `AddressModificationEffect` as the second type argument, so `emitEffect` is typed by the base class rather than loosely. I switch the helper to `Visibility.visibilityOf` and keep the blank check in front of it, so an empty `line2` still gives `Gone`. A null `line2` still falls through to `Gone` via the elvis. I match the renamed `CancelAddressModificationButtonClicked` branch so the `when` stays complete. I end the save chain with `.addDisposable()` instead of wrapping it. This keeps the `doOnError` loading reset and the subscribe callbacks as they are. On success it still emits `GoBackToParent(address)`; on error it still shows the modal.

The mapper call is the part that needs care. Its parameters are now `city`, `additionalAddress`, `name` and `address`. The presenter exposes `getSelectedCountry()`, `getAdditionalAddress()` and `getCity()` instead of properties. I pass named arguments that match the new signature. The pairing does look odd to me: the country's name goes to `city`, its postcode to `name`, and `getCity()` to `address`. I also use the additional-address getter where the street used to go. I will check this against `AddressMapper` and the presenter rather than assume it is right. The null result path still clears loading, shows the modal and skips the save, and I leave it alone.

Other files have to agree too. `AddressModificationAction` needs the renamed cancel case. Its dispatcher in the UI and any tests need updating. `BaseViewModel` must provide the `addDisposable` extension. Tests should cover several things. Cancel and back both emit `Close`. A blank or null second line gives `Gone`. A null mapper result leaves the button not loading, shows the modal and never calls `saveAddress`. A failed save clears loading and shows the modal. Most important, a test should record exactly which presenter value reaches each `createAddress` parameter, so any mix-up there shows up.